The emotion log bottom sheet still reads its LiveData through the view model's getter functions, getActivityListMLD() and isEmotionSavedMLD(). The view model now exposes these as properties, so the fragment no longer compiles. It should observe the activity list and the save result through the properties again, with unchanged behaviour.

In subscribeToLiveData, EmotionLogBSFragment observes two streams on EmotionLogActivityViewModel. The activity list feeds setData, and null emissions are skipped so the adapter keeps its current list. The saved-emotion stream carries the story id. When that id is non-null, the fragment puts it into an Intent under EXTRA_STORY_ID, sets RESULT_FIRST_USER on the activity and then finishes. The view model is probably being reshaped along with the new emotion-event viewer and its use case, so these streams become plain properties named activityListMLD and isEmotionSavedMLD. The old getter calls no longer resolve.

My fix is to switch the two call sites to property access and leave the observer bodies alone. I could keep getter functions on the view model instead, but that would leave two ways to reach the same data. I should still search the project for any other callers of the old getters. There is no new logic here, so there is little to test. A check that a non-null id still produces the result Intent and closes the screen, and that a null list leaves the adapter as it was, would confirm nothing regressed.